The study screen's judge dialog uses a dismiss listener that comes from the shared download package. Study-specific dialog callbacks should live with the study feature, not in download utilities. Closing the judge dialog must still refresh the screen as it does now.

In ClassSectionJudgeActivity, once the judge flow starts, the activity hides the toJudge view and shows a JudgeDialog. It then registers a DialogDismissListener, imported from app.common.download, as the dismiss listener, and passes it the activity. A study screen depending on a download-package class for a study behavior is odd coupling. QuestionActivity is getting similar cleanup: its inline OnConfirmListener that calls submitAnswer(1) is moving to a named listener in a study listeners package. So I'll give this screen a study-side listener too, probably named for what it does, such as DismissRefreshListener.

The call site only changes which class is constructed. It still takes the activity and is still passed to setOnDismissListener. I still need to confirm that the new listener does exactly what DialogDismissListener did on dismiss. I also need to check whether anything else uses the old class before retiring it. A test should check that dismissing the judge dialog triggers the same refresh of the activity as before.